The payment view model still extends an unclear base class, `g.s.a0`. Its purchase-options loader also chains single-letter RxJava calls (`c`, `g`, `d`, `e`) on the `j.a.r.e.b.e` class, with helpers from `j.a.r.b.a`. Nobody can read or review this code, and it does not match the rest of the module, which is being moved to the named AndroidX lifecycle and RxJava APIs. It should read the same way, with no change to which requests run, on which threads, or which callbacks fire.

Today PaymentViewModel extends `g.s.a0`. Its payment-loading method builds a list of calls and wraps it in `j.a.r.e.b.e`. It then calls `c` with `j.a.r.b.a.a_4`, `g` with `scheduler.io2()`, `d` with `scheduler.mainThread2()`, and finally `e`. That last call takes ResponseConsumer, ErrorHandler, BankTransferAction and `j.a.r.b.a.d`. The same `payment` holder is passed to both ResponseConsumer and BankTransferAction, so the completion callback sees every list the consumers stored. The names say nothing, and they make the code hard to follow.

Going by the other files moving to the named APIs, I read `g.s.a0` as ViewModel. I read `g`, `d` and `e` as subscribeOn, observeOn and subscribe, and `j.a.r.b.a.d` as `Functions.emptyConsumer()`. I read `j.a.r.e.b.e` as `ObservableFromIterable`. I take `c(a_4)` to be a flatMap with the identity function, which merges the inner observables, so it becomes `flatMap(Functions.identity())`. I keep `ObservableFromIterable` rather than switching to `Observable.fromIterable`. That keeps the construction exactly as it is, and the other files also import from the internal packages. I also keep flatMap rather than concat. Changing the merge order could change the order in which ResponseConsumer sees the responses, though BankTransferAction runs on completion after all of them either way.

The callback classes still need a look. ResponseConsumer, ErrorHandler and BankTransferAction probably implement the old `j.a.q.*` interfaces, and they must be moved to Consumer and Action, as PinValidatedRebalanceAction already is. Otherwise the subscribe overload will not resolve. A test should check that with several calls, every response reaches ResponseConsumer before BankTransferAction hands the combined `payment` to the callback. It should also check that one failing call goes to ErrorHandler, and that subscription happens on io2 and delivery on mainThread2.